The levels screen is written against unclear, single-letter names: a base class `m`, lifecycle hooks `S`, `T` and `P`, context lookups through `o0()`, and navigation through `NavHostFragment.A0(...).d(...)`. It also depends on helper classes in `app.riddles.math.core` that the rest of the app is moving away from. This is hard to read and maintain, and it breaks as the other screens move. The levels grid should sit on the standard AndroidX fragment lifecycle and navigation calls, and use the same sound, settings, binding and level-database classes as the home, game and purchase screens.

Right now `LevelsFragment` extends `m` and does its work in a method called `S` that takes an inflater, container and bundle. Most likely that is the fragment's view-creation hook, but the names say nothing. The method inflates `fragment_levels`, checks each required view by id in binding order, and builds a `LevelsBinding`. It then sets up a three-column `GridLayoutManager` and fills one `GameLevel` per level from the database. After that it wires the back and hints buttons to play a sound and navigate. `T` nulls the binding and `P` only calls super. The context comes from `o0()` throughout. Nobody reading this can tell which lifecycle callback each method is without outside knowledge.

The home, game and purchase screens are being moved to `androidx.fragment.app.Fragment`, so this screen has to move with them. It needs the same replacement helpers too. `AdHelper.showAd(0, ...)` becomes `SoundPlayer.play(0, ...)` from `app.audio`. `AppPrefs` becomes `SettingsStore`, and its preferences field is `prefs`, not `sharedPreferences`. The binding classes now live in `app.databinding`. If this file keeps importing the old `app.riddles.math.core` classes, it will fall out of step with the other screens. Judging by the others, those classes are probably going away.

The plan is a direct rename onto the real APIs, not a wrapper layer. `S` becomes `onCreateView`, `T` becomes `onDestroyView`, and `P` becomes `onCreate`, with `T` and `P` still calling super. `o0()` becomes `requireActivity()`, which matches what the other screens now pass to `SettingsStore`, `SoundPlayer` and their dialog builders. `NavHostFragment.A0(this).d(id)` becomes `findNavController(this).navigate(id)`, with the same action ids as before. I could add a thin base class to hide the mapping, but that keeps the confusion instead of removing it. The other screens just extend `Fragment` directly.

The database calls need the most care. `MainActivity.database.dao()` becomes `getLevelsDao()`, and `getLockedStatus(i)` becomes `isLevelUnlocked(i)`. The value still goes straight into the third argument of `GameLevel`. The new name reads as the opposite of "locked", so I need to check the DAO query and what `GameLevel`/`LevelsAdapter` expect for that argument. The grid must not start showing locked levels as open. The loop itself stays the same: it runs from 1 to `getLevelCount()` inclusive and labels each level with `String.valueOf(i)`.

Some behaviour stays exactly as it is. The view checks and the `NullPointerException` for a missing view are untouched. So is `setHasFixedSize(true)`, because the list is built once. The hints button is still hidden when the `is_pro_enabled` flag is set, and back still navigates forward to home through an action. The code still constructs `SettingsStore` a second time just before returning `binding.root`. I only update the type name in its comment so it matches. In `onDestroyView`, `binding` is still set to null, and the click lambdas do not read `binding`. That is unchanged.

A test should check three things. The grid shows one cell per level from `getLevelCount()`, with each cell's locked state matching the DAO. The back button and the hints button fire the home and purchase navigation actions. The hints button is gone when the pro preference is true. A fragment-scenario test that moves through create, view creation and view destruction would confirm the renamed callbacks really run.